The channel tests and the merchant tests each keep their own copies of generic UI steps: waiting for texts, clicking tabs, finding list rows, dialogs, date and picture pickers. These should live in one shared test driver, so every suite uses the same steps and the channel helper holds only channel-specific steps.

Right now ChannelFlow defines generic helpers: waitFor (which reports the visible texts and the last toast on failure), row, shownText, clickTab, dialog, pickDate, pickPicture and returnTo. MerchantForms has its own clickRow and pickPicture. None of these is about channels, and UserDriver already holds click, follow, withText and waitUntil. I am moving the generic steps into UserDriver. ChannelFlow keeps only channel-specific steps, such as channelsOf, inRow, merchantDetail, page and pullToRefresh, and it imports dialog, row and waitFor back from UserDriver. shownText duplicates withText taking a root view, so I am dropping it. The enroll test's services dialog lookup switches to withText.

Every test file that imported these helpers from ChannelFlow needs its imports pointed at UserDriver. In this file that means clickTab and waitFor. currentPage stays in ChannelFlow. The tests exercise the moved helpers directly, so the existing suites passing unchanged is what pins this down. I should check that waitFor still keeps its descriptive failure message after the move.